The home screen does not listen for some chat-related broadcasts while it starts up, so chat state such as the new chat tab's conversation list can fall behind pushed messages. Those broadcasts should be received from creation onward, and chat notifications should not rely on a special delivery priority.

Today onCreate registers a chain of dynamic receivers, including getredhotReceive for "TO_DOCHATCONTACTS707", which onDestroy unregisters. The remaining registration the chat features need is done outside this startup path, so it may come too late or not at all. I will call the existing registration helper, oddly named regiseter(), right after getredhotReceive. That keeps all startup registrations together, instead of scattering them through the tab-switching code. I still need to check that onDestroy also undoes whatever that helper registers, so no receiver leaks or gets registered twice if onCreate runs again.

Separately, the "CHAT_NOTIFICATION_ACTION" filter for ChatsBroadcastReceiver sets priority 9999. Priority only affects ordered broadcasts, so I am dropping it. I should confirm that nothing sends that action as an ordered broadcast and depends on this receiver going first. A test should check that chat notifications and contact updates reach the home screen immediately after launch.